Menu code across the app still calls menu items through unreadable one-letter methods. It uses b() to read the clicked item's id, and it chains a() and b() when setting an item's icon and its action-bar display. The wanted outcome is that these calls read as what they do: getting the item id, setting the icon, and setting how the item shows in the action bar. That matters because the click handlers switch on those ids.

In this action-mode callback, the click handler switches on item.b() to recognise id 0. The creation method chains a(R.drawable.lyt_menu_delete).b(2) onto the delete item. Only the position tells you whether a() or b() means icon or show-as-action. The same b() name also shows up on the menu itself, which makes misreading easy. I want to use getItemId, setIcon and setShowAsAction instead. This is the same rename being done in the other action-mode callbacks and activities, and it is probably also needed in files I still have to check.

Behaviour should not change. The item with id 0 still reaches case 0, and the delete item keeps its icon and the value 2 for show-as-action. Menu.a(...), which adds the item, stays as it is. I would make sure the app compiles and that selecting delete still lands on case 0.